The floating action button on the session screen has no way to change its picture or to show the current network latency. The session screen needs to set the button's center image and update a latency readout on it while the session runs.

Right now DraggableActionButton builds itself, attaches to the activity's view group and can be moved with moveTo. Its content view, actionView, can't be reached from outside once it's set up. The new SessionActivity imports DraggableActionButton and NetworkLatencyView, so it probably needs to push a background picture onto the button and feed it latency readings as they arrive. I'll add two small public methods instead of exposing actionView. That keeps the layout inside the button.

Setting the icon just sets the background of actionView and does nothing if actionView is null. The latency update only applies when the content really is a NetworkLatencyView. With any other content the call does nothing, so callers don't need to know which kind of button they hold. A test should check that the icon lands on the content's background, that a null content doesn't crash, and that latency reaches a NetworkLatencyView and is ignored for other views. I still need to check whether the latency callbacks come in off the UI thread.